The GarriVex season-ticket purchase screen's event handler has fallen out of step with the code around it. The purchase view model's UI events have been renamed to say which screen or popup they open. The shared car-select popup, picker dialog and payment popup now take different parameters, and the picker is called in a different form. Until the handler matches these, the parking module will not build. Bring it in line so that every purchase event opens the same detail page, web view, car selector, start-date picker and payment popup as it does today, with no change in behaviour.

The handler collects `viewModel.uiEvent` and maps each `PurchaseViewModel.UiEvent` to a side effect. It finishes the activity, navigates to the GarriVex detail page with a token, and opens the car-owner web view. It also shows the car selector or car-add screen, a picker for the usage start date, and the payment popup. It refers to events by their old names: `GoToGarriVexDetail`, `OpenWebView`, `CarSelectRequested`, `UsageStarted` and `PaymentRequested`. It also calls `showCarSelectPopup`, `DialogUtil.showPickerStyleDialog` and `showPaymentPopupV2` with parameter names those APIs no longer accept. It fails because it sits on both sides of a wider migration, not because of any logic bug.

The event names follow the view model, which now uses names that describe the destination: `GoToGarriVexDetailScreen`, `ShowCarOwnerWebView`, `ShowCarSelectPopup`, `ShowDateTimePickerWhenStartedAt` and `ShowPaymentSelectPopup`. I rename the branches and leave their bodies as they are, except where they call the changed APIs. The `return@onEach` guards on a null activity stay, so a missing activity skips only that one event and collection keeps running.

`DialogUtil` now exposes its dialogs as extension functions on the context. The detail handler and the pass-register activity already use `with(DialogUtil) { ... }`, so I follow the same pattern here. I call `activity.showPickerStyleDialog` inside a `with(DialogUtil)` block and do not go looking for a static overload. The arguments map as `items` to `dataList`, `selectedPosition` to `initSelectedIndex`, `useNumberPicker` to `isCenterPicked`, `okText`/`cancelText` to `okBtnString`/`cancelBtnString`, and `onSelected`/`onCancel` to `positiveListener`/`negativeListener`. The old call also passed `useBottomSheet = false` and `useUpdateButton = false`, and the new signature has nowhere for them. I still need to check that the new defaults give the same plain centred picker without an update button. I also need to confirm that `isCenterPicked` really means the number-picker style. The index handed to `positiveListener` must still match the position in `availableDates`, because `formattedDate` is built one-to-one from that list.

The car selector now takes `context`, `verticalCode` and `result`. The old `carClick = "PARKING"` and `origin = "PARKING"` collapse into `verticalCode = "PARKING"`, and the callback still passes the chosen car through `ParkingCarMapper.toParkingCar` into `updateSelectedCarInfo`. The old call also passed `isNeedCallback = false` and `isGarriVex = true`, which the new API does not accept. I should confirm that the delegate no longer changes its behaviour for GarriVex. If it does, the GarriVex-specific behaviour is probably lost. The payment popup moves to `context`, `originPrice`, `needPinCheck`, `screenType`, `onSuccess` and `onFetchCoupons`. The bills handler drops `showRemoveCard` and passes `needPinCheck = false`, and I pass `false` here in place of `isPms = false` in the same way. Coupon fetching keeps reading `couponGroupId` from the current ui state.

The view model's event declarations and every place that emits these events must use the new names. The detail handler, the bills handler and the pass-register activity are moving to the same dialog, toast and payment signatures. Other callers of the old names probably still need a look as well.

Tests should check that each renamed event triggers the same delegate or navigator call as before. Picking index N in the date picker should update the state with the Nth available date and then request the estimate. A car chosen in the selector should reach `updateSelectedCarInfo` after mapping. A null activity should skip the event without stopping the collector.